The volume-state test in ScpVmVolStTest holds each volume record in a one-letter variable. That makes the loop hard to read. Sibling tests for snapshots and processes have the same habit. Loop variables should get descriptive names so the tests read clearly, and their behaviour should stay exactly as it is.

The loop walks the array from getResources("volumes"). It pulls each entry into a JSONObject called v. It then calls addRow with the state check against "ATTACHED" and the size and used values, and putDD with "_volume_DD" and the vm, device, type and state columns. The name v tells a reader nothing, and it sits next to volumes, which is easy to misread. I rename it to volume. A longer name like volumeJson would add nothing, because the type already says it is JSON.

This is a pure rename. Every argument, the -1 defaults for optDouble, the key strings and the column list stay the same. Only the one variable changes. The snapshot test (s to snapshot) and the process test (p to process) get the same treatment so the naming is consistent across the tests. No new test is needed, since the existing test should keep passing with the same rows and drill-down data.